On the health forum's search screen, scrolling down to load more results leaves the list wrong. After a second page is fetched, the list should end with the last matching question, just as it does on the first page. Today the rows after a page load do not come out as they should. Users who scroll deep into search results need to see the complete and correct set of matches.

In ChildPostsPresenter.loadPosts, setLoadMode(mode) runs only in the mode == 1 branch, the first load that shows the progress bar. The other branch handles later pages and adds a placeholder row when placeholderAdded is false. That branch never updates the load mode. So once a first load has set it to 1, it probably stays at 1 for every later page. Whatever reads the load mode when the server responds then likely treats the next page as a fresh first load rather than an append. It may also mishandle the placeholder row, so the list does not end with the last match.

The fix is to call setLoadMode(mode) at the top of loadPosts, before the branch, so every mode is recorded. I prefer this to adding a second call in the else branch because it keeps one assignment that holds for every path. Any code reading the load mode should get a look to confirm it handles the paging value.

The test drives SearchQuestionActivity through the real search flow. It types "a" into searchName, fires IME_ACTION_SEARCH, and scrolls search_recycler_view far enough to trigger the next page. It then scrolls to the adapter's last position and checks that the final visible row contains "|Red itchy patches on arms|". That pins both the append and the removal of the placeholder.